The welcome screen has a terms-and-conditions link, but the sign-up flow tests never exercise it. Today every test presses the welcome button during setup and begins on the sign-up screen, so nothing checks that tapping the link opens an external viewer. We want the sign-up tests to also cover that link: a user on the welcome screen taps it and the app starts a view intent. The existing sign-up scenarios (country picking, short-number refusal, wrong code and resend) must keep working unchanged. This matters because legal links that quietly break are easy to miss.

At present the `start` setup method launches `MainActivity` with Robolectric and then immediately clicks `btn_welcome`. Each test then casts `shown("SignUp")` to `SignUpFragment` and carries on from there. Because the welcome button is already pressed in setup, no test ever sees the welcome screen itself, so there is no point at which the `welcome_term_conditions` view could be clicked. That is the underlying gap: the shared setup moves past the welcome screen too early.

I'll move the welcome-button click out of `start` and into a small helper that clicks `btn_welcome` and returns the `SignUpFragment` from `shown("SignUp")`. The other two tests just swap their inline cast for this helper, so they behave as before. I could instead write a separate test whose setup skips the welcome button, but that would mean splitting setup or duplicating the activity launch. Moving the welcome step into a helper is the smaller change, and it puts the click back in the tests where it belongs.

The first test, `newUserPicksCountryGetsCodeAndGoesOnToCompleteAccountThenAccount`, will click `welcome_term_conditions` first. It then asserts that `shadowOf(activity).getNextStartedActivity()` has action `Intent.ACTION_VIEW`, and only after that goes through the helper into sign-up. One risk: if the link click replaced the welcome view or navigated away, the later `btn_welcome` lookup would fail. That flow probably holds because starting an external activity under Robolectric doesn't change the fragment, but it is worth confirming. I'm checking only the intent action, not the URL, so a change of address won't break the test. The settings tests get matching assertions for the privacy and terms labels, and those checks use the same started-activity queue.